The session's total favorites count is stored in the contact-name field, so adding or removing a favorite overwrites the user's contact name with a number. I want favorite add and remove paths to update a dedicated total-count field and leave the contact name untouched.

When a wedding-celebration favorite succeeds, this fragment reads userSession.getContactName(), parses it with NumberParser.toInt, adds one and writes the result back through setContactName. It then notifies "celebration_favorite_status" observers and bumps weddingCount. The contact name therefore doubles as the overall favorite counter. Any real contact name is clobbered, or gets read as a number. The session state already has an allCount field, so I switch this fragment to getAllCount/setAllCount. The increment and the order of the two updates and the notification stay as they are. I considered leaving contactName as the counter and renaming it, but contactName is a real attribute, so moving the counter is the fix.

Every other reader and writer has to move together: the hotel, travel and wedding favorite paths, the image activities, and the fav-biz long-press decrement. Otherwise the count drifts, or the two fields disagree. Any UI that shows the total should probably read allCount; that still needs a look. A test should add one favorite and check that allCount goes up by one, weddingCount goes up by one, and contactName is unchanged. A matching removal test should bring allCount back down.